In CircleTool, the paint field called innerPaint is misleading. The inner circle is drawn with strokePaint at 1px, and innerPaint, the 0.5px paint, is actually used for the outer circle. Anyone reading or changing the drawing code can easily mix the two circles up. The field should be named for what it is, a thin stroke, and the drawing behaviour should stay exactly the same.

At init, CircleTool builds strokePaint as a white 1f stroke. It copies that into innerPaint and sets the copy's width to .5f. When drawing, the inner circle at innerRadius uses strokePaint and the outer circle at outerRadius uses innerPaint. The comment there already says the inner circle gets the 1px paint and the outer circle the 0.5px paint, so the field name contradicts both the code and the comment. I could instead swap which paint each circle uses so the name fits, but that changes how the tool looks, and nobody asked for that. A pure rename to thinPaint describes the property that matters, the stroke width, and does not tie the field to either circle.

The field is private, so the rename should stay inside this class. I still want to search the project for any reflective or string reference to innerPaint. I'll touch the declaration, the copy and width setup in init, and the outer-circle draw call, and nothing else. Nothing in behaviour changes, so no new test is needed. An existing rendering check, if there is one, should still find a 1px inner circle and a 0.5px outer circle.